The record queries in our database service compare the soft-delete and sync-state columns against a bare literal 0, so a reader has to guess what 0 means, and the results silently go wrong if the model's encoding ever changes. One date parameter is also capitalised unlike the others. Please make these queries read in terms of the model's own state values and tidy the naming, with no change in behaviour.

Three queries filter on state columns with a hard-coded 0. queryFeedingRecord and the paged query keep rows whose deleteFlag equals 0, which comments describe as excluding soft-deleted rows. The unsynced-records query keeps rows whose updateState equals 0. The meaning of each 0 lives only in comments, and nothing ties it to how RecordDBModel writes those fields. RecordDBModel already exposes named values for these states, deleteFalse and updateFail. Using them makes each filter state its intent and keeps the queries aligned with whatever the model writes. The other option is to keep the literals and add comments, but that leaves two sources of truth that can drift. I need to confirm that deleteFalse and updateFail both equal 0 and have the same type as the columns. If they do not, the filters change behaviour, and a "not deleted" or "not yet synced" query could start returning the wrong rows.

While I'm in queryFeedingRecord, I'll rename the EndDate parameter to endDate to match startDate. The parameter is local to the method, so callers are unaffected. The between bound and the ordering by startTime then id stay as they are. A test should insert records with deleted and non-deleted flags and with synced and unsynced states. It should then check that each query returns exactly the same rows as before.